On the second step of talent registration, cancelling the service category picker, or confirming it with nothing selected, clears the visible category but still sends the earlier service item ids. The submitted request should carry no service items whenever the screen shows none.

Right now the picker's onCancel clears serviceType's text and hides selectedService. The confirm path does the same when mCurrentServiceItems is null or empty, then returns early. Neither path touches request.serviceItemIds, and the comments even say so. That means whatever ids an earlier confirmation built into a comma-joined string stay on the request. The user sees an empty category, but submitting still sends the old ids, so the view and the data disagree.

The fix is to set request.serviceItemIds to null in both branches, next to the label resets, and to update the comments to match. I prefer null over an empty string because unset is the natural "nothing chosen" state. Still, I need to check how the submit or validation code treats null compared with "". If it requires a service item, it should probably block submission now instead of quietly accepting stale ids. A test should select items, then cancel, and assert that serviceItemIds is null. It should do the same for an empty confirmation.